Listener-wiring code in the product dialog no longer compiles against the Kotlin-converted input number dialog and view holders, which now expose listeners as properties. The dialog should build again. Callers should keep attaching the buy and confirm listeners with the same setter-style calls they use today. The quantity input's existing submit behaviour must stay exactly as it is.

Today `ProductDialog`'s `init` block attaches its submit handler through `inputNumberDialog.setSubmitListener(...)`. `InputNumberDialog` now probably holds `submitListener` as a Kotlin property, so that call has to become a plain property assignment. The handler's body stays the same. A rejected input returns early and leaves the input dialog open. An accepted one notifies `productAdapter` and calls `dismissAllowingStateLoss()`.

`onBuyClickListener` and `onConfirmClickListener` are public `lateinit var`s. Kotlin callers can only assign them as properties; they cannot call `setOnBuyClickListener(...)` by that name. I could convert every caller to property assignment, the way the cart fragments now do for their view holders. Instead I make both fields private and add explicit `setOnBuyClickListener` and `setOnConfirmClickListener` functions. That keeps existing setter-style call sites compiling, and it stops outside code from reading a `lateinit` field before it is set.

I still need to check every caller of these two listeners and every other `setSubmitListener` user, whether Java or Kotlin, against the new shapes. A test should check three things. A rejected quantity leaves the input dialog showing. A valid one refreshes the adapter and dismisses the dialog. A listener passed through each setter is the one invoked on buy, add-to-cart and confirm.